When the workflow engine starts a process, any failure from the factory, the process itself or the workitem is silently discarded. Whatever triggered the start gets no error, and nothing is recorded anywhere, so a process that never ran leaves no trace and is very hard to diagnose. Every start path in the engine should record these failures with their full stack trace in the workflow log. The callers' behaviour should stay the same.

Each of the four start routines in EboEngine builds or prepares a workitem, calls process.start(context), and wraps all of it in a try. That try has three empty catch blocks, for EboFactoryException, EboProcessException and EboWorkitemException. The doc comment for startProcess even says these failures are swallowed. The methods declare throws EboEngineException, but none of these three exceptions is converted or rethrown. So a failed start simply vanishes.

The least intrusive fix is to log each caught exception through the workflow log that the factory provides, EboFactory.getWorkflowLog().logStackTrace(e), and keep the rest as it is. I could wrap the exceptions in EboEngineException and rethrow, since the signature already allows it. But that changes the contract for every caller of these start methods, and some callers probably rely on starts never failing loudly. Logging gives visibility without that risk. I keep three separate catch blocks rather than merging them, because the code already has them and each simply gets the same single logging call. The doc comment on startProcess must change from "swallowed" to "logged" so it stays accurate.

All four methods share the same catch pattern, and I need to update all of them so no start path stays silent. One edge case: if the logging call itself throws, for example when the log is not configured, the exception now escapes where before it could not. It is worth checking what getWorkflowLog returns in that situation. A test should force each of the three exception types during a start and then check two things: the stack trace reaches the workflow log, and the method still returns normally without throwing.